Decompressing with a limit on the number of '|'-separated entries gives wrong text: it is cut at the wrong place, and decoding continues after the limit is reached. One failed call can also leave later calls stuck reporting "$Error$:Problem Decompressing". The limit should cut the output cleanly, and each call should report its own result.

When `++pipes == best_file`, the decoder calls `dpTemp.setLength(tPos)` and `break`s. That `break` only leaves the inner `while (pipe != -1)` loop, so decoding goes on. `tPos` also does not match where the separator sits inside `phrases[i]`, which has just been appended. I plan to work out the cut point from the buffer: `dpTemp.length() - phrases[i].length() + pipe + 1`. That keeps everything up to and including that pipe, and then I return the string at once. Returning is simpler than threading a flag through the outer loop.

`status` is never reset at the start of decoding, so a failure from an earlier call stays in place. I will set it to `DecompressStatus.SUCCESS` when decoding begins. The guard in the later `else` branch checks `status`, but the condition that matters there is probably whether the phrase table loaded, so it will test `phrases == null` instead.

Tests should check that a `best_file` of 0 or less never stops early. They should also pin the exact truncated output when the limit's pipe falls mid-phrase. Finally, a call that succeeds after one that failed should not return the error string.